The world map screen (screen 49) draws nothing today. When a player opens it, all they get is an empty panel. That leaves no way to see how maps connect, where the player is, or which map the cursor is on before choosing a destination. The screen should show every world map node at its position on screen, with lines between linked nodes. Each node should carry its map's name. The player's current map should stand out, and the cursor's node should be clearly marked. Soft keys should offer choosing a map or going back.

Today drawWorldMap is an empty body, so screen 49 shows nothing. HudPanel already has links, where links[node][0..3] gives the neighbour up, down, left and right or -1 for none. It also has mapNodes, but its doc only says that index 2 is the map id. I am widening that doc to say each node is its screen x, y and map id. I am also adding a mapNames array, parallel to mapNodes, for the labels. Whatever fills these from the server, probably ItemDialog's readWorldMap on the WORLD_MAP message, still needs a look to make sure it sets mapNames to the same length.

For the drawing, initLayout comes first with the Vietnamese title. Then I draw the links in grey. Each link is stored from both ends, so I only draw it when links[i][d] > i. That check draws each edge once and also skips -1 for free. Next, each node gets a 12×12 square. It is red when mapNodes[i][2] equals GameCanvas.elapsedTicks2, which is the current map id and the same value NetSender.sync sends as the map. Other nodes are dark. The node at keyHandler.cursor gets a yellow frame, and the name is drawn below with drawText at anchor 17. Last, setSoftKeys sets "Chọn" and "Back". I am drawing the node squares after all the lines so no line crosses a square.

For edge cases: with empty arrays the screen shows just the title and soft keys. A test should pin down three things. Each link must be drawn once. Only the current map's node may be red. The frame must follow the cursor. Finally, a mapNames array shorter than mapNodes must not occur.